The mod id "simplebulkminer" is typed out as a string literal in several places, including the event subscriber registration and the item registry. If it is mistyped or later renamed in one spot, events or items quietly attach to the wrong mod. Every use should come from a single source of truth.

Right now SBMinerEvent declares its Forge event bus subscription with modid set to the literal "simplebulkminer". SBMinerItems builds its DeferredRegister with the same literal. Nothing ties these copies together. A typo or a future rename would make the subscriber or the registry point at an id that doesn't match the mod, probably with no compile error. The main mod class, SimpleBulkMiner, is the natural owner of the id, so I'll reference SimpleBulkMiner.MOD_ID in both places.

The annotation attribute needs a compile-time constant. MOD_ID must therefore be a static final String initialised with a literal, not something computed. I'll check that it is declared that way, and that the @Mod annotation on the main class uses it too. I'll also grep for any remaining "simplebulkminer" literals, such as resource locations or other registers. Behaviour should not change at all. A quick check is that the block-break handler still fires and that item ids still resolve under the same namespace.